The shared field on BaseActivity that holds the CurrencyFormatter is still named appHelper, as though it were a general helper. Anyone reading TripFragment or the earnings and invoice screens can't tell it only builds currency formats. The field should carry a name that says what it holds. Currency output must stay exactly as it is today.

BaseActivity declares a public CurrencyFormatter field called appHelper. It fills the field in its setup code through CurrencyFormatter.getInstance(this), right after preferenceHelper and parseHelper. Every caller reaches through it to call getCurrencyFormat with the currency code from preferenceHelper. In this fragment, that happens in onViewCreated and again in the provider-detail response handler, where currencyFormat is rebuilt. The only problem is the misleading name. Keeping appHelper and adding a comment would leave every call site still reading wrong. Adding a second, aliased field would leave two names for one object. Renaming the field to currencyFormatter is the clean fix.

Because the field is public, the rename has to reach every user at the same time. That includes this fragment, OpenRideDetailsActivity, TripHistoryDetailActivity, DayEarningFragment, WeekEarningFragment and InvoiceFragment. I still need to search the project for any other appHelper reference, so nothing is left failing to compile. Behaviour does not change: the same singleton and the same method are called with the same argument. Compilation is the main check. A test could confirm that the fragment's currencyFormat still formats amounts for the stored currency code as it does now.